The transfer, red-packet and chat tests reach into the group-chat test helper (`Groups`) for generic steps: waiting for an activity to open, finding a list row by text, pausing, settling and collecting a view's texts. That ties unrelated suites to group tests. These shared steps should sit with the signed-in test support that every suite already uses.

Today AcceptTransferTest calls Groups.opened to get TransferAccountInfoActivity and Groups.pause before tapping the transfer a second time. Nearby suites do the same kind of thing. Packets.chat, Packets.more, Packets.tap and Packets.shown call Groups.opened, Groups.row and Groups.texts. CreateGroupTest calls Groups.pause, and RedPacketHistoryTest calls Groups.pause and Groups.settle. None of these steps has anything to do with groups, yet every payment test depends on that helper. These same tests already use SignedIn for main() and waitFor, so SignedIn is the natural owner. I don't want a third helper object.

I'll move opened, row, pause, settle and texts onto SignedIn with their current behaviour unchanged, and point every caller there. Groups itself probably still needs a look, to drop those helpers or keep only group-specific code. The other call sites in the files not covered here need the same switch. No new test is needed. The existing assertions, such as the accept button being VISIBLE and then GONE, the balances of 6.50 and 43.50, and Money.TRANSFER_IN, should still pass as they are, and that shows the move changed no behaviour.